The parameter of `matches` in `ImageLoadCallback11` is called `obj`. The name says nothing about what arrives: the loaded resource, which is an `ImageResult`, `Bitmap` or `Drawable` depending on `type`. Other `ImageLoadCallback9` implementations and similar listeners are getting descriptive parameter names, and this class should follow. The parameter should be called `resource`, and the comment that refers to it should match. This makes the callbacks easier to read side by side, with no change in behaviour.

Right now `matches(Object obj)` switches on `this.type`. Every branch casts `obj` to the type that case expects and then returns false. Cases 0 to 2 pass the cast `ImageResult` to `Objects.toString`. Cases 3 and 5 cast to `Bitmap`, and the rest, including default, cast to `Drawable`. The leading comment says the branches only cast, so a mismatched object throws `ClassCastException` and the result is otherwise always false. The only problem is the generic name `obj`, which hides that the argument is the loaded image resource. It also reads differently from `ImageLoadListener2`, `ImageLoadCallback2`, `LoadSuccessCallback` and the other implementations of the same interface, which are moving to `resource`.

I'll rename the parameter to `resource` in the signature and in every cast, and update the comment's "casts obj" to "casts resource" so it stays accurate. I considered a type-specific name such as `bitmap` or `drawable`, but the argument's type changes per case, so a neutral name shared with the sibling callbacks fits better. I'll also leave the unused locals `bitmap` and `drawable` and the `Objects.toString` calls alone. They are what make the casts happen, and removing them would change whether a wrong type throws.

Java parameter names are not part of the override contract, so callers of `ImageLoadCallback9.matches` are unaffected and nothing else has to change for this file. A test, if there is one, should pin the behaviour: each `type` returns false for the matching resource type and throws `ClassCastException` for a mismatched one.